Our screen tests open list rows with the same helper used for tapping ordinary views. When a test reads "tap(list, 0)", you can't tell whether it selects a row through the list's item-click handling or just pokes a child view. Tests that pick rows far down a list are the most confusing to read, such as row 28 of the crane detail or row 6 of the group-check sub list. I want one clearly named way to say "select row N of this ListView", used the same way in every screen test. The existing flows should still open the same screens and send the same requests.

Right now every screen test, including ProjectEvalTest, CompEvalTest, MajorSolutionTest, TeamRankTest, TechnicalListsTest, MachineTest and GroupCheckTest, calls tap(listView, index) to choose a row. Then it either follows into the next activity or waits for a request, as in setGroupCheckUpStandardInfo and sendGroupCheckMsToManager. The name tap most likely also covers plain view taps in ScreenTestCase, so a row selection reads the same as a button press. The intent is to fire the list's item-click for a given position, and the name hides that. Under Robolectric a row index may have no laid-out child view, so going through the list's item-click path is probably what we really depend on. The name should say so.

I'll give ScreenTestCase a row-specific helper, clickRow(ListView, int), and point every list-row call at it. I'd rather not keep overloading tap. Overloads make it easy to grab the wrong variant, and they keep the ambiguity this work is meant to remove. I still need to check how tap is defined in ScreenTestCase before deciding whether the ListView overload of tap goes away or stays. Calls that tap non-list views stay as they are. I also need to search the remaining test files so no list-row tap is left behind and the naming is the same everywhere.

Edge cases are the high indices, like crane row 28 after waiting for 30 rows and lifter rows after 33, plus taps that open dialogs instead of activities, like choose(2) after row 1 in the group check. The helper has to work for positions that are not on screen. The tests are the check: each converted flow still has to reach the same activity through follow and produce the same assertSent parameters. For example, getPMProjectListForBasicEval should still carry evalYear=2016, and the PullActivity photo screen should still show the 拉闸 entry.